Screen switches and sound playback across the game are called with bare integers, such as SwitchTo(1), SwitchTo(9) and Play(2). A reader cannot tell which screen or sound is meant, and a renumbering would quietly break callers. Each call should say by name what it means, and behaviour should stay the same.

In this editor screen, the start handler calls LevelData.instance.Restart(2), then BugsDefense.SwitchTo(1) and SoundManager.Play(2). The reset button plays sound 2, and a back press switches to screen 9. The same numbers turn up in GameOver, GameMenu and GameLoop, and other bare numbers in the tower classes. Each one is meaningless without looking up the switch in BugsDefense or the sound table in SoundManager. The fix is to have those two classes own named constants and to use them everywhere. I prefer that to adding comments next to each literal, because comments drift and a constant is checked by the compiler. Here 1 becomes SCREEN_LOOP_BEGIN, 9 becomes SCREEN_GAMEOVER_END and 2 becomes snd_click.

Every constant has to keep exactly the old value, or the game will land on a different screen or play the wrong sound without any error. Before I settle each name, I still need to check the mapping against the switch in BugsDefense and the load order in SoundManager. I'm leaving Restart(2) as it is because it is a level mode, not a screen or a sound. A test should assert that the constants equal 1, 9, 2 and so on, which pins down that behaviour has not changed.